When a test waits for a list's rows and the rows never match, the failure message always says the list was empty, whatever was really on screen. The message should report the rows that were last seen, so failing list tests can be diagnosed.

Right now awaitNames builds its description with "not " + shown before handing it to Screens.idleUntil. That string is fixed at call time, when shown is still an empty ArrayList, so a timeout always reads "not []". The lambda does refill shown on every poll, but nothing reads it after the last poll. One option is to have idleUntil take a lazily built message, but that means changing the shared Screens helper and every other caller. I'd rather keep the fix inside awaitNames. I pass idleUntil only "the rows [...]", catch the AssertionError it probably throws on timeout, and rethrow with ", not " plus the current shown list.

The rethrown error does not carry the original one as its cause. I need to confirm that idleUntil's message still holds everything useful on its own. If idleUntil fails some other way, for example through a different exception type, that failure passes through untouched. The shown list reflects the final poll, which is the most useful snapshot. A test should pin down that an awaitNames call that times out names the rows actually displayed, not an empty list.